When the tree is cleared and no root exists anymore, tree views bound to this model never learn about it. They keep showing the stale root and its nodes. Listeners should still be notified in that case so that views drop the old root.

The method that notifies treeModelListeners of a structure change fetches the root as a BorArrayElement and returns early when it is null. It skips the loop over the listeners entirely, with a comment saying nothing is sent while no tree or root exists. So the one transition that matters most, going from having a root to having none, produces no event, and any JTree listening keeps its cached old root. The early return is probably there because building the path calls root.getData(), which would fail on a null root.

I'd rather keep a single notification path than add a separate branch. I'll drop the return and build the TreeModelEvent with a null path when root is null, otherwise with getTreePath(root.getData()) as before. A null path in a structure-changed event is the usual way of telling Swing tree views that the root itself changed or went away. Whether every listener copes with a null getTreePath() still needs a check. A test should clear the model, then assert that a registered listener receives exactly one event, that its path is null, and that the event still carries the right path when a root exists.